Opening "all blogger reviews" from a restaurant page and loading a page of reviews does not fill the list properly. The rows the blogger list draws are a different shape from what the blogger review response holds, so the rows do not show the blogger's name, the post title and the review text. Each loaded review should appear as a normal row in that list, with name, title, text and photos, so users can actually read the blogger reviews they asked for.

Right now the fragment's success path appends `bloggerReviewResponse.getDataList()` straight into `reviewsItemList`. Those are `BloggerReviewResponse.Data` objects, with the review fields under `Attributes`, the blogger under `getBlogger()` and the pictures as `BloggerPhoto`. The blogger list adapter, `AllBloggerAdapter`, draws `BloggerItem` rows, which have their own layout: `attributes` holding title, excerpt, review, link, created_at, a nested `blogger` with name and avatar, and `photos` with thumb and original, plus `relationships`. The mismatch is the cause, so the response needs to hand out `BloggerItem`s.

I'll give the response a `getItems()` method that converts each `Data`. `BloggerItem` is probably meant to be populated by Gson and may not offer convenient constructors or setters, so I'll build a `JsonObject` in its serialized shape and let `gson.fromJson` produce the item. That keeps the mapping tied to its field names instead of to its internals. The avatar is a `Cover`, so I'll pass it through `toJsonTree`. I'll set `restaurant` and `branch` under `relationships` to empty objects so the adapter probably gets non-null relationships. Whether it reads anything from them still needs a look. A review whose `getBlogger()` or `getBloggerPhotos()` is null would throw here, so I should check whether the API always sends them.

Besides the test, the only other change is that the fragment appends `getItems()` instead of the data list. The paging logic is described in terms of item count, so it should be unaffected. The test should stop checking for the review text anywhere on screen. It should read the texts inside the fragment's `R.id.list` and require the blogger name, the title and the review text all to be present.